Perk cards in the list flip to their detail side when tapped. A flipped card that scrolls off screen and gets reused comes back showing the wrong face. Tapping again while a flip is still animating can leave both faces mixed up. Rebound cards should always start on the front, and fast repeated taps should never leave a card in a broken state.

While binding, the adapter loads the flip animators, sets the camera distance and attaches a click listener that calls flipCard. flipCard targets mSetRightOut at the face now showing and mSetLeftIn at the other face, then toggles holder.mIsBackVisible. A recycled holder keeps that flag and its rotated views, so a card that was left showing perkDetail is rebound still flipped over. I could reset the view properties and the flag by hand. Instead I reuse flipCard when mIsBackVisible is true and then call end() on both sets at once. That jumps straight to the front face without animating, and the flag stays in step with what is drawn because flipCard is what toggles it.

The second problem is rapid taps. The animator sets are adapter fields, so a tap during a running flip retargets sets that are still playing. At the start of flipCard I end any set whose isStarted is true, so the views settle before they are retargeted. A test should flip a card, scroll it away and back, and confirm it shows the front. It should also double-tap quickly and confirm the card ends fully on one face.